The view-binding classes look up their child views through id holders named R.IdRes and R.IdRes2. They should use the standard R.id references, so that every binding resolves its ids the same way and matches the rest of the project's resource usage.

Right now X5TestToolBinding.bind assigns id from R.IdRes.rv_bg, R.IdRes.rv_test_tool and R.IdRes.x5t_title before each findChildViewById call. Sibling bindings do the same with R.IdRes, and some use R.IdRes2 (lv_list, x5t_title). It is unclear why there are two holders, and it is probably not worth depending on that split. Pointing every lookup at R.id.<name> gives all bindings one canonical source for their ids. The ids also feed the missing-view error message, so that message should still resolve the right resource name.

I am only swapping the reference and keeping the same resource names. The lookup order, the break-missingId control flow and the root-view casts stay as they are. Every binding that references R.IdRes or R.IdRes2 needs the same edit, and afterwards I should search for leftover uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still reports the first absent id in field order.